The UI layout code in the dialogs and panels passes bare integers like 1 and 2 as alignment arguments to setPosition and getY. It works, but readers cannot tell what it means. Express these alignments with libGDX's named Align values so the layout intent is readable, with no visual change.

In MoreGamesScreen the title label is placed with titleLabel.setPosition(0, imgBox.getY(2)-75, 1). In libGDX, 2 is Align.top and 1 is Align.center. So this takes the top edge of imgBox, moves down 75, and centers the label on that point. The same raw numbers appear in QuitDialog, PauseDialog, RewardDialog, HourlyGiftPanel and DailyGiftPanel, in setPosition, getY, setAlignment and Table.align. Nothing is broken. The code is just opaque, and a wrong literal would be easy to miss.

I swap each literal for the matching Align constant and add the com.badlogic.gdx.utils.Align import to each file. I don't add a local helper or constants, because Align is the library's own vocabulary. The values are identical, so behavior and positions stay the same. The main risk is mapping a number to the wrong constant, so a quick visual check of each dialog's title placement is enough of a test.